The count label in the count selector, along with other bold labels across the app, gets its weight from an unclear constant, `N0.k_2.i_2`. Nobody reading the code can tell that it means bold. I want these labels to say plainly that they use the standard bold weight, with the on-screen result unchanged.

In `CountSelectorContent`, the count text is built from `countState.getIntValue()` and drawn through `j2_2.b` at 18 sp and a 44 width modifier. Its weight is taken from `N0.k_2.i_2`, and that name gives no hint of which weight it is. The same pattern repeats in the lyric flow, section header, lesson screen and button label code, where it is clearly standing in for bold. Readers have to guess what it means, and it ties the call sites to an opaque type. I will declare the local as Compose's `FontWeight` and get the value from `FontWeight.Companion.getBold()`, adding the `androidx.compose.ui.text.font.FontWeight` import.

The other option would be to keep the constant and add a comment. That leaves the real type hidden, so I prefer the named API. The argument position and the flags passed to `j2_2.b` stay as they are, so only the weight value's source moves. I still need to confirm that `N0.k_2.i_2` really is bold (700). If it isn't, rendering would change. One place in the lesson screen uses a different constant, `N0.k_2.h`, so that one needs a separate check before anything there is touched. A snapshot or semantics test should confirm that the count label still renders bold.